The game detail data class exposes several fields through accessors that start with "ge" instead of "get", for example geFuli, geLedou, geBaoming and geAppid. Anything that finds properties by the standard bean "get" prefix skips these fields, and the odd names keep confusing anyone reading or calling the class. The accessors should follow normal bean naming. The introduction fragment, the game details screen and the news browser screen should keep showing the same welfare text, ledou rebate, package name and app id. The JSON parsing of the data must stay as it is.

Right now the introduction fragment reads the body through geFuli, geLedou, geBaoming and geAppid. It uses these to fill the welfare text, to decide whether to hide the ledou rebate block, to pass the package name to GameDetailsLibaoAdapter, and to set ConstantUtil.cur_apply_game_id before posting on RxBus. The values are correct, but the names break bean convention. A comment on the data class already notes the effect: tools that look up properties by the get prefix skip these accessors, and Gson is unaffected, because it reads fields directly.

The fix is to rename each accessor in the data class to the standard get form and update every caller. I could leave the old names in place and add get-prefixed aliases, but that keeps two names for each field, and the confusion stays. A plain rename is cleaner. The compiler will then flag any caller that still uses an old name. The callers I know of are this fragment, the details activity (package name, size, type, summary, the fuli1 to fuli6 fields, and collection info) and the news browser. Other places in the project probably call these accessors too, so I need to search the whole project before I'm done. The explanatory comment goes away, since it only applies to the old names. The setters already use set-prefixed names, so they don't need to change.

Behaviour should be identical: same strings, same empty checks, and the ledou block still hides when getLedou or the launch-config text is empty. A test should check that a Gson-parsed body returns the same values through the new getters. It should also check that a bean-introspection lookup now finds properties such as fuli, ledou, baoming and appid.